The UI text statistics track measure, text, draw, layout and invalidate counts, but setText calls on table cell views are not measured as a whole override. We want a separate counter for those calls, reset and logged with the others, so their cost can be compared.

Today UiTextStatDataNano holds five Stat objects: m_measureStat, m_textStat, m_drawStat, m_layoutStat and m_invalidateStat. reset() clears each of them, and log() joins their output with spaces. The privacy text view's setText override is being reworked. It no longer relies on a one-shot flag. Instead it compares the incoming text against the last formatted value and the last privacy state, so the override itself now does real work. The existing "t" stat probably doesn't capture the full cost of a table cell's setText override. I want a second text stat that covers the whole override.

I'll add m_textStat2 with the label "t2" and a doc comment saying what it counts. I'll reset it alongside the rest and put it in log() right after m_textStat, so the two text numbers sit side by side. Anyone parsing the log output positionally will see a new field between "t" and "d". The call sites in the table cell views that record into this stat still need wiring and a look. A test should check that reset() zeroes the new stat and that log() includes it in that position.